A Device today can only be built from a context, request options, catalog, clock, session and analytics store. Some callers need a Device that carries just a session together with version information, a JSON payload and device information, so those parts can reach consumers such as response readers.

Device is a plain holder whose one constructor fills context, requestOptions, catalog, clock, session and analyticsStore. The factory that builds it always passes six parts in order. A new wiring path only has a session, a VersionInfo, a JSONObject and a DeviceInfo, and nothing in the class can hold those last three. I could make a separate class, but Device is already the type that consumers such as ResponseReader accept. So I'll keep the existing constructor unchanged except for nulling the new fields, and add a second constructor taking session, versionInfo, json and deviceInfo that nulls the five original-only fields. That needs the org.json import.

Every field stays final and the two constructors fill disjoint sets, sharing only session. A caller must therefore expect nulls depending on which path built the Device. Callers that read context or clock on a four-part Device will probably need a check. The factory picks the constructor by part count, four or six, so it needs a matching constructor. A test should build a Device through both factory paths and check which fields are set and which are null.